The match statistics screen lists rows that do not fit football. Row 0 reads a games count, and rows 3 through 11 read things like assists, attacks, own field, lost balls, lines past, field direct, field after, direct balls and triple balls. Users expect the usual match figures here: ball possession, shots, shots on target, corners, fouls, yellow and red cards, offsides, passes, accurate passes, crosses and accurate crosses. The home and away numbers in each row should be those values, in that order.

In MatchStatsFragment, a switch on statIndex picks a field from homeStats and from awayStats for each row of the list. Rows 1 and 2 read shots and shotsOnTarget, and those fit. The rest read games, assists, attacks, ownField, lostBalls, linesPast, fieldDirect, fieldAfter, directBalls and tripleBalls. The fix is to map each index to the right field: 0 to ballPossession, 3 to corners, 4 to fouls, 5 to yellowCards, 6 to redCards, 7 to offsides, 8 to passes, 9 to passesAccurate, 10 to crosses and 11 to crossesAccurate. Rows 1 and 2 stay as they are.

I am keeping the index-based switch rather than restructuring it. The rest of the adapter probably relies on a fixed row count of twelve and a matching list of labels, so changing only the field mapping keeps the change small. The stats model needs these new fields, so that class and whatever parses the feed into it also change. The row labels, probably a string array or resource, must be reordered to match, or rows will show the wrong name next to the right number. Ball possession is probably a percentage, while the other rows are counts, so I need to check how the row formats and scales its value. I also need to check what happens when a field comes back missing or null from the feed.

A test should build home and away stats objects with a distinct value for each field. It should then check that index 0 gives possession, index 3 gives corners, index 11 gives crossesAccurate, and so on for every index. It should also check that each label lines up with its value.